Several names in the enemy code, and the shared helpers it uses, do not say what they hold, and some say the wrong thing. The enemy's two extra counters, index2 and index3, are named only by number. The sine and cosine helpers claim a scale of 256, but every caller shifts their result right by 16, so they really return values scaled by 65536. This misleads anyone working on movement or animation. I want names that match what each value means, here and in the related sprite, bullet, effect and engine code. Game behaviour must stay exactly as it is.

In the enemy class, three byte fields hold frame state: index, index2 and index3. index steps through frameData[st]. index2 is used only in the death state, state 3. For type 0, each time index runs past the last frame, index resets to 0 and index2 goes up by one. Score and gold are only given once index2 reaches 6, so index2 is a death-loop count. index3 goes up by one on every paint and wraps after 3. For type 9 it picks the frame from B_F_ENEMY_6_01 and B_F_ENEMY_6_02 for the orbiting small images, so it is an orb animation frame. setSt resets all three to 0, and copyEnemy copies index2 but not index3. The javadoc there names index3 as one of the fields that is not carried over.

The sine and cosine helpers in GameTools are named as if they return values times 256. Every caller shifts by 16. The bullet code does speed * cos >> 16, and the angle code in GameTools describes |sin| as scaled by 65536. So the true scale is 65536. The enemy and sprite movement code probably shifts the same way, but I still need to check that before I trust the name.

I want to fix this by renaming only, to deathLoops, orbFrame, and sine and cosine helpers named for 65536. Changing the helpers to really return a scale of 256 would also make the name true. But then every shift would have to change, and rounding would change too, so movement would drift. Folding the counters into a small state object would be more work than the code needs. Plain renames keep the arithmetic, the byte types and the wrap points as they are. The comments in update, in paint and in setSt, and the copyEnemy javadoc, need the new names so they still read correctly.

The renamed helpers must be renamed at their definition and at every call site in the same change: the enemy, GameSprite.spriteMove and Bullet, and any other callers a search finds. Otherwise the build breaks. In the same pass I will clean up other names of the same kind. These are the PNG header constant HARD, which becomes HEAD. The drawRoundRect2 parameter angle is really a corner radius, and the k in the angle lookup is a scaled sine. getFrame's parameter is really a number of seconds. The engine's log clock counter has an unclear name. The effect counter ef.index2 counts full animation cycles. The giveEnemys2 and giveEnemys3 tables are used by free mode and the final stage. There are also two comments about bullet camp and direction. One says the ninth argument becomes the camp. The effect comment says ef.dir is passed as the bullets' camp, but it is the heading, with camp 0. I will drop the first and correct the second so neither says something untrue.

The edge cases are all about keeping what already happens. orbFrame must stay in 0 to 3, because it indexes frame arrays that need at least four entries. deathLoops must still reset through setSt, so a type 0 enemy that re-enters death starts counting from zero. copyEnemy should keep copying deathLoops and keep leaving orbFrame alone, as the javadoc says. I should not quietly change that here.

A test should check the following. A type 0 enemy plays its death animation six times before the score and gold are awarded. orbFrame goes 0, 1, 2, 3, 0 across paints. setSt clears all three counters. The sine helper at 90 degrees gives the full 65536 scale, so a shift by 16 gives back the speed. Bullet and sprite positions after a step should match what they were before.